Icon lookups across the viewer still call IconLoader directly, while the codebase is moving to the Icons entry point in MelvaVo. Every caller, including ImageIconLauncher, should fetch icons through Icons so icon loading is reached one way. ImageIconLauncher's visibility check should also read its ServerUrlPreference through getFeature() rather than getPreference().

ImageIconLauncher builds its icon lazily: it rejects a null icon name with an IllegalArgumentException, then on the first request calls IconLoader.getIcon(getIconName()) and caches the result in the icon field. The same IconLoader.getIcon and getScaledIcon calls appear in ViewPointLauncher, SonoReviewLaunchAction, MagGlassFeature, PresentationStateFeature, MonitorLayoutController, the teaching file panels and others. I am switching each one to Icons.getIcon or Icons.getScaledIcon with the same arguments. That keeps the null check and the caching unchanged, and it assumes Icons resolves the same file names as before. I am leaving the IconLoader import in place for now because other code in these files may still use it. I should confirm that before removing it.

In shouldBeVisible, the ServerUrlPreference cast now reads from getFeature() in place of getPreference(). This probably follows a rename in WebLaunchHandler, which I still need to check. The behaviour stays the same: a null preference hides the launcher, and otherwise hasValidUrl() decides. A test should cover both the null case and the valid-URL case, and check that getIcon returns the same cached instance on repeated calls.